SpacerItemContent and many sibling callback and composable-item classes extend a project-local base, app.support.LambdaBase, instead of the standard Kotlin lambda base. They should share the standard base so they behave and interoperate like ordinary Kotlin function objects, and so the duplicate project base can be retired.

Right now SpacerItemContent, the lazy-list item that only emits a 16-unit vertical gap, extends app.support.LambdaBase and implements Function3. It has a shared INSTANCE built with arity 3. The same pattern appears across many classes: NoOpLambda, ListItemMapper, ClearCacheAction, the restart lambdas and others all pass an arity to that local base. kotlin.jvm.internal.Lambda already does this job. Keeping a parallel base means these objects are not instances of the standard Lambda type, and any code that checks for or relies on it treats them differently. Switching the superclass rather than wrapping or adapting keeps every constructor signature, field and body as it is, so only the import and the extends clause change.

The swap need not happen in every subclass together, since each one references LambdaBase only through its own import and extends clause. Afterward I still need to check whether anything else uses LambdaBase before deleting it, and whether its constructor semantics matched Lambda(int arity). A test should confirm that SpacerItemContent.INSTANCE is a kotlin.jvm.internal.Lambda with arity 3 and that invoking it still draws the gap.